The theming entry point on ThemeAppManager is spelled appleStyle, which reads as a typo for "apply style" and confuses anyone looking for the method. It should be renamed to applyStyle everywhere it is called, including comments that mention it, with no change in how screens are themed.

Every screen and adapter calls ThemeAppManager.shared().appleStyle with a long positional argument list. DayVC does this in initThemeApp, passing views6, labels6 and images6 and null in every other slot. A comment near where those lists are built also refers to appleStyle. The name is a misspelling of "apply". Renaming the method on ThemeAppManager means every caller has to change in the same step, or the build breaks. That includes CalendarVC, TopicsVC, MenuVC, NoteVC, the V classes and the adapters, plus comments such as the one in FeedbackV.

I am keeping the signature and argument order exactly as they are. Position decides which styling a list gets, so this is only a rename. I am not reworking the list into named parameters or a builder, even though the many nulls suggest it. A successful compile and an unchanged look on each themed screen are the real checks. A search for any leftover appleStyle in code or comments should come back empty.